In AdLoader5, the constants for ad types and ad platforms have placeholder names: TAG_C, TAG_F, platformA and platformB. Someone reading loadInterstitial, loadRewardVideo or the splash loader cannot tell which ad type a lookup asks for, or which ad network a branch handles, without following where each value is used. This makes the loader easy to misread and easy to break when a network or ad type is added. These four should have names that say what they stand for. Runtime behaviour must stay exactly the same.

AdLoader5 chooses an ad adapter by comparing entity.getPlatform() against two instance fields, platformA and platformB. It fetches ad entries from AdRepository with getAdsByType, passing TAG_C for interstitials and TAG_F for reward videos. The same two tags are also passed on to the adapter constructors. Every one of these values comes from a StringDecoder.decode call, so the literal text gives a reader nothing. The placeholder names are the only hint of meaning, and they give none.

Their meaning does show in how they are used. In the splash, interstitial and reward-video paths, the platformA branch always builds the Pangle/TouTiao-side classes: SplashAdImpl, TouTiaoFullScreenAd and RewardVideoAdapter2. The platformB branch always builds the GDT-side classes: GdtSplashAd, SecondaryAdInstance and RewardVideoAdapter. So I am naming them platformPangle and platformGdt. TAG_C is only used in loadInterstitial, for the repository query and for the full-screen adapters, so it becomes TYPE_FULL_SCREEN. TAG_F is only used in loadRewardVideo, so it becomes TYPE_REWARD_VIDEO. I am working from usage only and leaving the decode initialisers as they are. The values do not change, only the identifiers do.

I could also add comments next to the old names, or wrap the comparisons in helper methods like isPangle(entity). Comments would drift away from the code, and helpers would add indirection for a two-way branch that is repeated three times. A plain rename fixes the readability problem at the source and changes nothing at runtime. I am deliberately leaving TAG_A, TAG_D, TAG_E, platformC and platformD alone. Their roles are not clear enough from the code around them for me to name them with confidence, and a wrong descriptive name is worse than a neutral one.

There is one thing to check. TAG_C and TAG_F are public static final, and platformA and platformB are public final instance fields. Other classes could reference them, for example when building adapter tags or filtering entities. I need to search the project for these names before renaming. If anything outside this class uses them, it has to be updated in the same change or it will fail to compile. Within this class, I have to update every use site: the two checks in the splash loader, the repository query, both platform checks and both constructor calls in loadInterstitial, and the repository query, both platform checks and both constructor calls in loadRewardVideo. Missing one would also be a compile error rather than a silent change, which makes this rename low-risk.

Nothing about ordering or fallbacks changes. The isEmpty(list) handling, the null return when neither platform matches, and the addBanner call for the GDT interstitial all stay as they are. The constructors still get the same tag value in the same argument position, with 0 as the last argument. Any adapter that compares its tag against these constants keeps working, because the strings are the same.

A test should pin down behaviour, not names. loadInterstitial should query the repository with the full-screen type value and loadRewardVideo with the reward-video type value. An entity whose platform equals platformPangle should get the TouTiao/Pangle adapter, one equal to platformGdt should get the GDT adapter, and any other platform should return null. It is also worth asserting that the renamed constants equal the values the repository stores for those ad types. That way, if someone later swaps the names, the mismatch is caught.